The event object that the calendar next API hands to JS should expose its data as plain fields that JS can read: the id, calendarId, title, notes, dates, allDay, time zones, organizer, availability, location, access level, guest flags, originalId, recurringEventId, recurrence rule, status and alarms. Right now CalendarEventData is an ordinary Java holder, so the module's record conversion has nothing marked to convert, and JS probably gets empty or unusable event data. Event properties need to reach JS correctly for the calendar next API to work.

CalendarEventData is a final Java class with public final fields and a constructor. Its doc comment says it is the data of one event as the next API gives it to JS, with ids as decimal text, dates as ISO text and alarms as AlarmRecords. It doesn't implement Record, though, and none of its fields carry annotations. Expo's record conversion works on Record types and their @Field members, so the class probably serializes to nothing useful. The enum and nested values it holds, EventAvailability, EventAccessLevel, EventStatus and RecurrenceRuleRecord, are already typed for that conversion.

The simplest fix is to make the class implement expo.modules.kotlin.records.Record and mark every field with @Field. That way it matches the other records the module already uses. I could convert it by hand into a map instead, but that means writing and maintaining a second list of property names. The annotations keep the field names as the single source of truth, and the constructor and field types stay as they are. One thing still needs checking: whether the converter handles final fields on a Java class and the raw List for alarms. Nullable Boolean and Long fields should become null or be left out, not throw.

A test should create a calendar and an event through CalendarNext, then read back the event's properties. It should check that title, calendarId, the ISO start and end dates and allDay come through. It should also check that an unset optional field, such as notes or recurrenceRule, doesn't break the conversion.